Several activities each declare their own nested click handler, and more than one is named plain `ClickHandler`. That makes them easy to confuse in layouts, generated bindings and searches. Give the driver-manager screen's handler a distinct, screen-specific name. Click behaviour must stay exactly the same.

In DriverManagerActivity, the field `clickHandler` holds an instance of an inner class called `ClickHandler`. That class implements `ServiceListAdapter.ServiceClickListener`, and its `onServiceClick` navigates through ARouter using `bean.path` and `bean.binder`. RPAStartActivity's inner `ClickHandler` is being renamed to `RpaStartClickHandler`, and ChargingCostActivity's handler type is being renamed to `ClickHandler`. With several types sharing one simple name, a layout variable or import can easily pick up the wrong one. So I am renaming this type to `ManagerClickHandler`, in line with `RpaStartClickHandler`. I am keeping the field name `clickHandler` so that call sites which only use the field stay as they are.

The navigation logic and the listener interface do not change. What needs a look is everything that names the type itself. The activity's layout probably declares a data-binding variable typed as `DriverManagerActivity.ClickHandler`, and it has to point at the new name. Otherwise the generated binding's setter will not accept the instance. A build should confirm that the binding compiles, and a tap on a service item should still route to `bean.path` with its binder.